The registration and forgot-password screen calls helper methods whose names mean nothing: `g1_2.n`, `g1_2.f`, `g1_2.q`, `t1_2.g`, `b_2.d`, `ToastUtils.V` and `KeyboardUtils.u`. A reader cannot tell what any check does without opening the helper. The code also does not line up with the named API of the utility and smart-refresh libraries that the rest of the app is moving to.

Please switch this screen to those libraries' normal, descriptive method names. The behaviour must not change: the same validation order, the same toasts, the same button sizing and the same keyboard handling.

Today `RegisterActivity` validates input through `t1_2.g` and three methods on `g1_2` (`n`, `f`, `q`). It shows every message with `ToastUtils.V`, sizes the register button with `b_2.d(45.0F)` and calls `KeyboardUtils.u()` at the end of `initView`. None of these names says what it does. Working out why a toast appears means guessing from the message text. The companion screens `LoginOfPwdActivity`, `UpdatePhoneNumberActivity` and `TextLiveActivity` are getting the same treatment, so this screen should use the same vocabulary.

The mapping follows the messages and the companion screens. `t1_2.g` guards every "please fill in" toast, so it is `StringUtils.isEmpty`. `g1_2.n` guards "请填写正确的手机号", and the update-phone screen pairs its own phone-format message, "手机号格式错误", with `RegexUtils.isMobileSimple`. `g1_2.f` guards the email message, so it is `RegexUtils.isEmail`. `g1_2.q` guards a message listing a-z, A-Z, 0-9, underscore and Chinese characters, with no trailing underscore. That matches `RegexUtils.isUsername`. `ToastUtils.V` becomes `showShort`, `KeyboardUtils.u` becomes `toggleSoftInput`, and `b_2.d` becomes `DensityUtil.dp2px`, as the login screen does for its identical 45-unit button.

I'm doing a pure rename, not rewriting the validation, because the point is readability with identical behaviour. Folding the checks into a helper or reordering them would mix two kinds of change and make review harder.

Some things must stay exactly as they are:
- In the `registerVFCode` branch, the checks stay nested: not empty, then mobile, then email. The countdown and `presenter.loadVerificationCode` run only when all three pass.
- In the `register` branch, the checks stay as early returns in the same order: phone empty, mobile, email, code empty, password empty, `isUsername`, repeat empty, then an exact `equals` on the two passwords before `forgetPwdOrRegister`.
- The toast strings keep their exact text, including the odd "请输再次入密码".
- The verification-code result still shows "验证码已发送" only for code 200. Any other code shows the server message via `getMessage().toString()`.
- In the final callback, the screen still finishes on 200 and otherwise toasts the message.

The phone field has to pass both `isMobileSimple` and `isEmail` in both branches. That combination looks questionable. I keep it untouched here so the rename stays behaviour-neutral, but it deserves its own separate look.

The comments that mention the old names need updating too. The comment above the checks should list `RegexUtils.isMobileSimple` and `RegexUtils.isEmail`, and the sizing comment should refer to `DensityUtil`. The imports change to match: `g1_2` and `t1_2` give way to `RegexUtils` and `StringUtils`, and `b_2` gives way to `DensityUtil`. I should grep the rest of the project for remaining uses of the old names. Removing these imports everywhere only works if no other screen still depends on them, and further files are changing alongside this one.

A test should pin the validation order and the resulting toasts. For the `register` click:
- an empty phone gives "请填写手机号";
- a malformed phone gives "请填写正确的手机号";
- a phone that fails the email check gives the email toast;
- an empty code gives "请填写验证码";
- a password failing `isUsername` gives the character-set message;
- mismatched passwords give "两次密码不一致", with no presenter call.

Only when everything passes should `forgetPwdOrRegister` be called, with the phone, code, password and tag. For the code button, a test should confirm that the presenter is called only after all three phone checks pass. A layout check can confirm the button is 75% of the screen width and that its height equals `dp2px(45)`.